The Kotlin compiler emits redundant-code warnings across the app: needless non-null assertions, no-op conversions and casts, and a KDoc on WhisperRustService.init that points at a construct that no longer exists. Clearing them keeps the build output clean, so real warnings stand out.

In WhisperRustService's stderr reader, lines that aren't progress updates are printed and then added to errorLogBuffer with `line!!`. The compiler already knows `line` is non-null at that point, probably through smart-casting in the surrounding read loop, so the assertion is redundant and only produces a warning. Removing it changes nothing at runtime: the buffer still gets each line and is still trimmed from the front once it grows past MAX_ERROR_LINES. The KDoc on init refers to "the former InitCoroutine". That is history, not a description, so I reduce it to what init does, which is to start the engine in server mode with the given model.

The same cleanup reaches other files: a redundant `!!` on maxMinutesExclusive, `toLong()` and `toString()` calls that convert to the type the value already has, and a redundant cast to List<SummaryDto> together with its now unused import. There is no behaviour change, so the test is simply that the build compiles without these warnings and the existing tests still pass.